Screens such as the OCR result activity resolve their resource ids (layouts, view ids, strings, colors, drawables) through the resource class `com.alipay.sdk.m.count.jkwilhg3` rather than through the app module's own generated `R` class in `com.newscan.chaoyincly`. Resource references should point at the app module's `R`, in this class and in the other activities that still import that class. This keeps the references tied to the module that defines the resources. It also lets the resource-referencing code compile and resolve against the module that owns `pub_identify_*` and the view ids. Behaviour of the screens must stay exactly the same.

Every resource lookup in this activity (`wdkfkdkv7`, a subclass of `muvfi4`) goes through `jkwilhg3`, imported from `com.alipay.sdk.m.count`. That covers the background color returned from `ᗊ()` and the layout id `pub_identify_4_activity_ocr_result` returned from `ṯ()`. It also covers all the `findViewById` calls in `findViews()`, the title string in `init()`, the label and icon arrays for the toolbar actions, the toast strings for saved, copy success, save success and save fail, and the two background colors swapped when controls are hidden. None of this logic needs to change. Only the class the ids are read from is wrong.

The cause is that the resources, such as the `pub_identify_*` strings, colors and drawables and ids like `iv_back`, `tv_title` and `rv_content`, belong to the app module. Their canonical generated holder is `com.newscan.chaoyincly.R`. `jkwilhg3` looks like a parallel copy of an R class living in a library package. Referencing it couples this activity to that copy staying in sync. If the app's `R` is the source of truth, ids read from `jkwilhg3` could drift or fail to resolve. The whole group of files needs the same fix, not just this one.

I could keep `jkwilhg3` and make it delegate to `R`, or alias it. That keeps a confusing indirection alive and still leaves callers referencing a class whose role is unclear. The simplest and clearest approach is to swap the import to `com.newscan.chaoyincly.R` and rewrite each `jkwilhg3.<type>.<name>` as `R.<type>.<name>`. The field names stay identical, so this is a mechanical rename with no semantic change. That assumes `R` actually declares every one of these names, which the build will confirm.

Edge cases are mostly about completeness. Any leftover `jkwilhg3` reference in the file would fail to compile once the import is gone, so the compiler catches misses. The labelIds and iconIds arrays are order-sensitive because they pair with `actionIds`. I keep the element order untouched so the toolbar still lines up re-identify, copy, proofread. Likewise the color ternary keeps `pub_identify_fff6f7fb` for the hidden state and `pub_identify_ffffffff` otherwise. One more point: `R` ids are only compile-time constants in an application module. If anything switches on them it would matter, but here they are used as plain values, so no concern.

The same edit has to land in the sibling activities that import `jkwilhg3`. Those include the card-result screen building `idCardLabels` and `bankCardLabels`, the membership screen with `functionStringIds` and its long `bindViews()`, and the identify-type screen with `typeIconIds` and `typeNameIds`. Further files probably need the same treatment too. A project-wide search for `jkwilhg3` should come back empty, except for its own definition, which may then be removable. Whether anything else depends on it still needs a look.

For verification, the build compiling cleanly is the main check. A quick instrumented or smoke test should open the OCR result screen and confirm the layout inflates, with the title reading the word-identify string. The three toolbar entries should show the right labels and icons in order. The copy and save toasts should show the expected text, and toggling the proofread/hide action should flip the content background between the two colors.